The UI classes still carry generic designer names for their controls, like textArea1, label1, panel1 and imagePanel1. In HTTPDisplayWindow, the text area that shows HTTP traffic should get a name that says what it is. The goal is code and tests that are easier to read and maintain.

HTTPDisplayWindow declares one control, a TextArea called textArea1, inside the DECLARE_CONTROLS block. The constructor makes it non-editable, adds it at "Center" and sets its bounds to 0,0,432,234. setText appends to it. The "1" suffix carries no meaning because the window only has this one area, so I'll rename it to textArea. Nothing about the behaviour changes: it stays non-editable, in the same layout position, and text is still appended.

The same cleanup goes through the other dialogs too: AttentionDialog's label and panels, and AboutDialog's image panel and its click handler. The field is package-visible, so anything that reaches into it has to follow the rename. LoadTesterTest reads frame.displayWindow.textArea1 when it checks recorded requests and the "Error: bad command" output, so those references need updating. Other callers in the package probably need a look as well. The existing assertions on the window's text already pin down the behaviour, and they should pass unchanged apart from the new name.